When a brand block in the mall home feed arrives with empty or malformed data, binding it throws and the whole mall home crashes. It should instead show an empty block with no banner and no brands, so one bad block cannot take down the page.

Right now `MallBrandHolder.bindDataByPos` runs `GsonUtil.gson.fromJson(data.data, MallTypeNavBean::class.java)` outside any try. It then assigns `mTopPic`, clears `mPageList` and calls `addAll(res.brands)`. A malformed payload throws straight out of the parse. For an empty JSON object, Gson probably builds a bean whose `brands` is null despite the Kotlin type, so `addAll` fails. A null check on `brands` alone would not cover malformed JSON, so I'll wrap the parse and assignments in a try and catch `Exception`.

The catch path matters for recycled holders. By the time `addAll` throws, `mTopPic` may already hold the new value and the list has already been cleared. So the catch sets `mTopPic` to null and clears `mPageList`. The existing check after the parse already hides the banner when `mTopPic` is null or empty. The test binds a `MallPageHomeItem` holding an empty `JsonObject` and asserts that `ivStreamer1` is `GONE` and that nothing throws.